The like-button listener in the partake news fragment and the callbacks that reach into it use field names like `this$0`, `val$dtContentSingle`, `val$iv_like` and `val$tx_zancount`, plus `ajc$this` for parameters. These read like compiler artifacts, not names a person chose, and long chains such as `this$3.this$2.clickListener` hide what each hop is. I want every field and parameter to have a plain name that says what it holds, with behaviour unchanged.

The like callback checks the response code from the JSON. If it is "0", it flips the cached `isLiked` state on the captured content item. A liked item becomes unliked, its count goes down by one, the text view shows the new count and the grey heart is set. Otherwise the count goes up by one, the item is marked liked and the filled heart is set. All of this goes through the outer listener's fields `val$dtContentSingle`, `val$tx_zancount` and `val$iv_like`. In this callback I only rename those reads to `dtContentSingle`, `txZancount` and `ivLike`. The flip logic, the ±1 arithmetic and the early return in the liked branch stay exactly as they are.

Renaming the fields on the outer click listener (`fragment`, `dtContentSingle`, `ivLike`, `txZancount`) breaks every class that reads them. So the follow, report, block-user and delete listeners have to move in the same step, including the `this$3.this$2` chain in the delete handler, which becomes `deleteListener.runnable`. The `ajc$this` parameters become `listener`. The other affected classes probably need a project-wide search, because any reference I miss fails to compile. That is the main check. I am not adding getters or restructuring anything, because the goal is names only. A test should confirm that a like on a liked item with 5 likes shows 4 with the grey icon, and an unliked item with 5 likes shows 6 with the filled heart, as before.